The slider controllers for the editor's adjustments talk to filter classes with opaque short names, and for most parameters they set a field and then push it to the shader in a separate call. That is hard to read and easy to get wrong: a value and the uniform it belongs to can drift apart. I want every adjustment driven through the GPUImage filter library's named filter types and their setters. Each slider should keep exactly its current range and arithmetic, so the edited image looks the same while the code says what each parameter is.

Right now `AdjustmentParamController` records an int `type` in each overloaded constructor. `applyProgress` switches on it, casts `this.filter` (typed `s_2`) to one of the `bl` classes, and in most branches assigns a field such as `o`, `n` or `p` before calling `k(field, otherField)` to upload it. A few branches call a single method like `n(...)` or `s(...)`. Case 22 builds a rotation matrix, stores it in `q`, and queues `new r_2(filter, filter.n, fArr, 3)` through `i(...)`. None of these names say which parameter is meant, so matching a field to its uniform-location partner is a matter of trust. In case 24, for example, the value goes into `n` but the second argument is `q`.

The fix is to type everything against the library's filter classes. Each constructor takes the matching `GPUImage...Filter`, and each branch calls the named setter, such as `setBrightness`, `setContrast`, `setRadius`, `setHue` or `setTransform3D`. A setter updates the stored value and the uniform together, which removes the two-step pattern entirely. I'm keeping the int-type switch instead of moving behaviour into per-filter subclasses. The holder already picks a constructor by `instanceof`, and keeping the switch keeps this a renaming of types and calls rather than a redesign.

The arithmetic has to survive unchanged. Case 2 drives two parameters from one progress value, radius over 0..1 and scale over -1..1. Case 5 drives spacing up to 0.06 and line width up to 0.006. Cases 13 and 14 each set two parameters to identical values. Case 3 still feeds `i`, `i / 2` and `i / 3` with integer division into the midtones array. Case 19's pixel range still starts at 1. Case 22 keeps `i * 360 / 100` in integer arithmetic and builds a fresh array on every call. Case 20 keeps the integer scaling helper with the arguments 49, `i`, 100, 1. Case 26 still reaches into the second child filter via `getFilters().get(1)` and sets its line size. The default branch still serves type 29 (swirl), and no constructor produces type 6. Case 16 is the one mapping I need to confirm. I believe the old single-argument call set the levels mid value, so I'm calling `setMin(0.0f, value, 1.0f)`, but that needs a check against the old method's body.

Other code has to move with this. `AdjustmentController` needs its `filter` field typed as `GPUImageFilter`, with `mapProgress` kept as a static helper. `AdjustmentHolder` has to test `instanceof` against the library types, and because the first match wins, any subclass has to come before its parent. `KernelAdjustmentController` and `ToneAdjustmentController` need the same treatment: the convolution kernel, the threshold child set to 0.9, vibrance, white balance, and vignette start with end 0.45 above it. Whatever constructs these filters elsewhere probably needs a look too.

The risk that matters is a wrong setter pairing. If the radius is swapped with the scale, or shadows with highlights, everything still compiles but the image renders differently. Each of those pairings needs to be checked against what the old field and uniform writes actually did. Some comments still mention the old letters (`n`, `p`, `o`, `q`, `a0_2`), and I should reword them so they match the new names.

Tests should pin `mapProgress`: 50 over -1..1 gives 0. For a handful of types they should check that a given progress produces the expected setter value. Case 3 at `i` = 50 should yield 0.5, 0.25 and 0.16. Case 22 at 25 should yield a 90-degree rotation, and case 19 at progress 0 should yield 1. Finally, the holder should pick the right controller for each filter type.